The maintenance menu's 升级软件 (upgrade) entry should reflect what the update server actually offers. When the server's apk is the same version as the running app, the entry should be hidden. When the server has a newer version, the entry should appear, and confirming it should download the package and hand it to the installer. That way users are neither offered useless upgrades nor left without real ones.

Today the maintenance menu test just sets AppState.cachedFlag to true, gives the upload server a four-byte apk, and clicks through 升级软件 to the install intent. Nothing checks whether the flag matches the server. I plan to have MainActivity run an update check on its own thread at start, so the flag comes from comparing versions. Because the check runs at launch, the test has to stop and restart the app for each server state rather than just flip the flag.

For the same-version case I set apkVersion to 1, which is probably the app's own version, and I deliberately set cachedFlag to true before starting. Waiting for it to turn false proves the check cleared it, rather than the flag simply never being set. Then the shengjijiancha view in the latest dialog must be GONE. For the newer case I set apkVersion to 2, wait for the flag to become true, and run the existing download-and-install path.

One trap: the app now also asks for location permission at start. Under Robolectric that request probably appears as a started activity, and the wait on peekNextStartedActivity would mistake it for the install intent. So I clear the started activities first. Finally, I reset uploads.apk to null, so later tests don't find an apk waiting on the server and trigger the upgrade path by accident.